When a student adds a photo to a short-answer question that already has a saved answer, the answer sent along with the photo can be the wrong text. If the same question is open in another screen with unsaved text typed in it, that draft goes to the server in place of the saved answer. The saved answer is silently replaced by text the student never submitted. Adding a photo to a short answer should send only the answer saved for that question, so that drafts typed elsewhere never overwrite it.

The scenario is a short-answer question, the second page of paper 9404. The student types an answer and takes a photo through `onActivityResult` with `TAKE_PICTURE`. That sends the answer with its picture, and the backend holds one answer row with a `Seq`. The student then types a draft into that first page without saving, opens the same paper in a new `SpecialMyQuestionActivity` and adds a photo there. The row that gets written carries the draft. My guess is that the photo upload reads the answer text from state shared across fragment instances, perhaps a static or the last `edit_tkt` touched, rather than from what is saved for this question in this page. I still need to trace where the photo path takes its answer text before I change it.

The fix I want is for the photo upload to send the answer already saved for that question, or the text of the page that took the photo. It should not pick up whatever another instance holds. I don't want to solve this by clearing the draft or saving the draft first. That would still send text the student never submitted. The picture helpers in `Bimp` (`tempSelectBitmap`, `max`) are static too. The test has to reset them before each photo so one photo doesn't carry into the next.

The test should pin down one thing: after the second photo, the stored `Answer` for 9404 is still the first text and not "草稿". I can't just wait for the row count, because it stays at one. So I will record the `Seq` after the first photo and wait for it to change, which shows the second upload arrived. Reading the backend should happen under its lock, since the fake backend is probably written from another thread.